On the review-writing screen, taking a photo with the camera adds an item to the photo list, but that item never carries the photo's file. The picture the user just took is lost, and only an empty entry appears. This callback holder is also typed against the wrong interfaces. Its activity-result handler takes an untyped value and does not fit the framework's activity result contract. It also carries an unrelated future-propagation role for a third owner type. The wanted result is that a successful capture adds the actual photo file to the list, and that wallet pull-to-refresh still reloads balance and recent transactions.

FragmentCallbacks takes an untyped owner and casts it to whatever each callback needs. onRefresh treats it as a WalletFragment. onResult treats it as a WriteReviewFragment. describe treats it as a PendingResult and hands it to FutureUtils.propagate. In onResult, when the result code is -1, the code reads the file in two ways. On API 33 and above it comes from ResultExtras when data is non-null. Below 33 it is the "take_photo_result" serializable extra. In both branches, though, the file goes into a val declared inside that branch, so it falls out of scope at once. The ReviewPhoto that gets appended is then built with null as its first argument. That is the whole bug: the file is computed and thrown away.

The fix is to declare a nullable file variable before the version check. Both branches assign to it, and it is passed as the first argument when the photo item is built. On the API 33 path I use the photo-file accessor on the extras type rather than a generic getter followed by a cast. While I am here, I retype the class so it implements ActivityResultCallback<ActivityResult> directly, with onActivityResult(result: ActivityOutcome). I could keep the untyped ResultCallback and keep the cast, but the typed interface is what the activity result API expects. The adapter is reached through fragment.adapter.

describe, the ResultResolver interface and the PendingResult cast all go. They have nothing to do with fragment callbacks, and the class comment is narrowed to the two owner types it really serves. Any place that still uses this class as a ResultResolver around a PendingResult, or relies on that string description, needs a look, because it would no longer compile. onRefresh gets the view model through BaseFragment<*, *> and casts it to WalletViewModel. It also builds its error loggers with (2, null), which matches how WalletViewModel now constructs GetMyWalletErrorLogger and GetRecentTransactionsErrorLogger. launchSafely comes from app.ui.common.

For edge cases: any result code other than -1 adds nothing. On API 33+ with null data, file stays null, and a photo item is still appended with no file. That matches what the old code did for every capture, but the path deserves a look. Below 33, the extra is still force-cast with `as File`. A missing extra would throw rather than yield null, so that is worth checking too. The list is still refreshed with notifyDataSetChanged, which rebinds everything. That behaviour is unchanged.

Tests should pin the following down. With result code -1 and a File in "take_photo_result" on a pre-33 SDK, the adapter's items gain exactly one entry, and that entry holds that same File. On 33+, the file from the result extras reaches the item. With any other result code, items stay untouched. For onRefresh, a test with a WalletFragment owner should check that both the balance load and the recent-transactions load are launched, each with its own logger. A non-matching owner should still fail with ClassCastException, as the class comment documents.